The id dialog cannot list an element's id change (a use case, actor, requirement or BPMN element) in the same tables as generator entries. It cannot find such a row again by the element's id, and the user cannot type the new id there. Conflicts and duplicated ids need both.

Today IdEntry has a single constructor. It takes a generator, a node and a parent and keeps nothing else, so it only describes a generator's entry. The dialog's tables (the conflict tabs and the duplicated ids) need rows that carry two things. The first is a key to look an element up by, namely its id. The second is a mutable new id that an editable cell can write. I want the table model to work on one type, so its column class and the renderer stay simple. For that reason I am making IdEntry the common base instead of keeping a separate row type beside it.

I am adding a protected constructor taking a key and a new id. It leaves generator, node and parent null, and the old constructor sets the key to null. getNewId and setNewId hold the edited value. getElement returns null here, and NameChange overrides it. Edge cases:
- Every generator entry has a null key, so a lookup with a null key matches the first of them. I should check that callers never look up with null.
- applyIds casts each change to NameChange, so only dialog entries may reach it.

Tests should pin down:
- A NameChange's key equals the element's id.
- setNewId is visible through getNewValue.
- A generator entry has a null key and a null getElement.